The start test asserts that the role query returns exactly 2 roles. Other tests running against the same store now create roles of their own, so that count is fragile. The test should instead confirm that the seeded Admin and Everyone roles are present, whatever else exists.

setupDataIsThereAndAdministratorSignsIn currently fetches us.Role/query with start=0&limit=10 and asserts that total equals 2. New REST and background tests create roles, for example the per-user role that BackgroundTest adds through createRole. If those tests share the store or run first, the total grows and this test fails even though setup is fine. A cap of 10 could also hide the seeded roles once more exist. So I need to stop depending on the count.

I'll use limit=0, which the other new tests use as their "all" query (ALL = "?start=0&limit=0"), and read the raw string with client.get. Then I assert that it contains "name":"Admin" and "name":"Everyone". Matching on the string avoids guessing the result structure, and passing the whole body as the assertion message shows what came back if it fails. The administrator user checks stay as they are. The test should pin down only that both seeded role names are present.